Several screens, including the no-browser dialog and the share-app intent, still fetch their localized text through the older `LocaleManager` string accessor. Other screens are moving to the newer one. All of this UI text should come through the same lookup, so translations resolve the same way everywhere and the old path can be retired. Every string must read exactly as it does today.

Right now `showNoBrowserDialog` takes its button label (44), title (17) and message (19) from `LocaleManager.getString`. `shareApp` uses the same call for the subject and message templates (326, 327) and for the `app_name` value (1). It then fills in `url` from `getStoreUrl()` and adds a trailing newline to the message. VersionNotice, SplashOverlay, PresetDialog and PhotoLoader use the same old call for their dialogs and templates. I want every caller on `getString2`, so there is one lookup for resource-indexed text. I'm changing the call sites and not redirecting `getString` internally, because other callers I haven't reviewed may still depend on how it behaves. I still need to check whether anything outside these files calls `getString`.

The numeric IDs, template keys (`app_name`, `url`) and the trailing newline stay exactly the same. Only the source of the text changes, so the rendered output should be identical if `getString2` resolves the same IDs to the same strings. I still need to confirm that, especially for template strings with placeholders.

The same batch also touches PresetDialog's `SettingsStore` import and PhotoLoader's `getSamplingMode` call. Those must compile against the new locations.

A test should check two things:
- The share intent's subject and text render with the app name and store URL, and the text ends in the newline.
- The no-browser dialog shows the expected title, message and button label.